MyMoneyPresenter still reaches for its context through the old base-presenter accessor. The other presenters are moving to the new one, and this screen should follow so the project builds and behaves the same everywhere. Income loading, expired-session handling and error toasts must work as before.

Right now loadMyMoney calls getContext() in three places: when it builds the ResultObserver<IncomeBean> (with the flag false), for the default toast in the "80" branch, and for the message toast in the else branch. The base presenter's context accessor is being moved over to getContext21(), and the other presenters are being switched in step. Leaving this one on getContext() would make it the odd one out, and it probably breaks the build or picks up the wrong context. The name getContext21 is unclear to me, but it is what the rest of the code is moving to.

I could keep a getContext() shim in BasePresenter. I'd rather not: the others are all being migrated, and one consistent accessor is simpler. This presenter already uses getProxyView(), so no view change is needed here, unlike DocumentListPresenter. A test should pin down three things. A code starting with "80" still shows the default toast, clears user info and navigates to "/login/ActivityLogin". Other failing codes toast bean.getMsg(). The observer is still built with false.